The electrochemistry list's tap handler no longer lines up with the main activity and the ad class it works with. The activity's ad slots are typed with the q2 package's `a_2` class, and its list of electrochemistry activity names is being exposed as `activityListB0`. This handler still refers to `AdController` and `electrochemActivityNames`, so the app will not compile once the activity settles on the new names. The handler needs to build against the current names and behave exactly as it does now: same ad cycle, same PDF loading, same name lookup.

Today `ElectrochemistryItemListener.onItemClick` reads `activity.cycleLabel`. On "1" to "4" it advances the label, requests a StartApp ad, and takes either `firstInterstitialAd` or `secondInterstitialAd` from the activity into a local variable typed as `q2.AdController`. If that slot is not null, it calls `show(activity)`; it also calls `loadInterstitialAd` or `loadRewardedAd`, and on "1" that load runs even when the slot is null. It then reads `activity.electrochemActivityNames[position]` and matches the name against literals from "Activity 1" to "Activity 28" to decide which PDFs to load. Only two things tie it to names that are changing: the type of those local variables and the field holding the names.

The main activity now imports `q2.a_2`, so its ad fields are probably declared with that type. Its name arrays are moving to the `activityListA0`/`activityListB0`/`activityListZ` family, and the acid–base and equilibrium listeners are being switched the same way. I can't tell from the names alone what these identifiers mean. What matters is that they are what the activity exposes, so this listener has to reference them. The smallest fix is to swap the import to `q2.a_2`, retype the four locals, and index `activityListB0` instead of `electrochemActivityNames`. I'd rather not add a compatibility alias or keep the old field alongside the new one. That would leave two names for the same array and invite drift. I won't touch the control flow either: the label cycle, the null checks and the name matching stay as they are.

The risk is choosing the wrong array. The Javadoc says `position` indexes this array, so the array's order and length must match the list's items. If `activityListB0` is not the electrochemistry array, taps would silently load the wrong PDFs or throw an index error, with no compile failure. I need to confirm in the activity that `activityListB0` holds the same entries, in the same order, as the old electrochemistry names. I also need to confirm that `a_2` offers `show(Activity)` the way `AdController` did. I'll update the Javadoc to name the new field so it keeps describing the contract correctly.

Other places still need a look. Any other listener or helper that uses `AdController` or the old name fields must move too, or the build stays broken. A test should pin down the mapping: tapping position N in the electrochemistry list resolves to the same activity name as before, and therefore loads the same documents. It should also check that the label steps 1→2→3→4→1 with the same slot and reload call at each step.